The composable bodies that build a padded column, a labelled row and a spaced row still call their own local layout helpers (`layout.Rows`, `layout.Columns` and `layout.Arrangements`) to get measure policies and spacing. Those helpers duplicate the row, column and spaced-arrangement logic the rest of the code already shares. They are being retired, and this file stops compiling cleanly once they go. The rows and columns should measure and space their children exactly as they do now, but through the shared implementations, so there is one source of layout behaviour.

Right now each layout-building branch in `ComposeContent` asks a helper for its `MeasurePolicy`. The column branches call `layout.Columns.measurePolicy`: one with `Arrangement.INSTANCE.getTop()` and start alignment, the other with a `layout.SpacedAligned` arrangement centred horizontally. The row branches call `Rows.measurePolicy` through the `layout.Rows` import, with `layout.Arrangements.spacedBy(...)` and vertical centring. The result then goes through the usual sequence: compound key hash, `currentLocalMap()`, and `X.a_2.materialize` on the modifier.

The problem is that these `layout` classes are a parallel copy of row and column measurement and spaced arrangement. The shared versions live in the `r` package, as `r.t_2` for columns, `r.T_2` for rows and `r.m_2` for `spacedBy`. Those names are unclear, but they take the same arguments: arrangement, alignment, composer and the changed-flags int. The other files in this change probably remove or shrink the local helpers. So this file has to point at the shared ones, and the `layout.Rows` import goes away.

I am swapping only the policy and arrangement calls and keeping everything else about each call site. The arrangements, alignments and flag values (0 for the top/start column, 54 for the rows and the centred column) stay the same. So do the spacing values of 6, the local `spacing` of 12, and 8 in the centred column. I could rewrite the spaced column to use `r.m_2.spacedBy` as well. But that branch builds `new layout.SpacedAligned(spacing, false, new layout.SpacingAlignment())` explicitly, and I keep that construction. It still needs a check that those two classes survive whatever else is removed from the `layout` package.

The edge cases are about semantics, not syntax. `r.T_2.measurePolicy` and `r.t_2.measurePolicy` must treat the flag argument the same way the old helpers did, or the skipping and remember behaviour could change. `r.m_2.spacedBy` must accept the float spacing the same way, both the literal 6 and the local `spacing`. I also need to confirm that `r.t_2` and `r.T_2` really are the column and row policies. The names differ only in case, so mixing them up would compile silently and lay children out on the wrong axis.

A test should render each branch: the padded top-start column, the labelled row with 6 spacing, the 12-spaced padded row, and the centred 8-spaced column. It should check that child positions match the earlier results, meaning the right axis, the exact gaps between children and the correct cross-axis alignment. A build check should confirm that nothing in this file still refers to `layout.Rows`, `layout.Columns` or `layout.Arrangements`.